In the dictionary's pin-word dialog, after a word has been pinned, opening the picker for the next word shows no list selected. Tapping its pin button then still goes ahead. It should do nothing and keep the picker open until the user picks a list, so the word is not pinned nowhere or to a stale list.

The existing test pins word 102 through a picker by choosing the first list and tapping btnPinWord, then moves on to the close dialog. It never looks at what happens when a second word's picker opens right after. The new picker starts with no list chosen, but the selection state from the previous pin is probably still held in the activity or dialog code. That leaves the pin button acting on a leftover or empty choice instead of waiting. I need to find where the chosen list is stored and make sure each new picker starts with nothing chosen, and that the pin handler returns early with the dialog still showing while nothing is selected.

I'd rather fix it in the handler than only disable the button, because the handler guard still holds whatever way the click arrives. For the test, I'll follow "pin-word:1:103:1003" after the done dialog, get the next picker, tap btnPinWord without choosing a list, and assert that the picker is still showing.